Saved progress (last selected sub-level, best scores, per-level status, completed counts) and the related score and points stores build their Settings keys with String.format using the device's default locale. On devices set to a locale with different digits, such as Arabic or Persian, the numbers in those keys come out in native digits. Keys then differ from those written under another locale, so progress can seem to vanish after a language change. Key names should be the same whatever locale is active, so that saved data is always found again.

In LevelProgressStore every Settings key comes from String.format on one of the format fields (lastSubFormat, bestScoreFormat, completedFormat, levelStatusFormat) with integer arguments. The overload without a locale uses the default format locale, and for integer conversions that can change the digits. A key like a level status for group 3 would then be written in another script, and a read after a locale switch misses the stored entry and falls back to the default of 0. This affects getLastSub/setLastSub, getBestScore/setBestScore, getSlotValue/setCompletedCount, and the status read and write around the level state, where X, Y and size carry group, sub and level.

The fix is to pass Locale.ROOT to every one of these format calls so keys always use ASCII digits. One could instead build keys by concatenation, or wrap formatting in a shared helper. But the format fields are already part of how the class is set up, and adding the locale argument keeps each call site small and obvious. TimeTrialScores and PointsStore build keys the same way and need the same treatment, including the date key in PointsStore. Otherwise some stores would stay locale-sensitive. I should still look for other String.format key builders in the project. A side effect: data already saved under native-digit keys on such devices will no longer be found. I am not adding a migration here, but that loss is worth knowing about.

A test should set Locale.setDefault to a locale with non-ASCII digits (for example ar or fa), write a best score and a level status, and check that the keys in Settings use ASCII digits. It should also check that the values read back after switching the default locale to another one, such as English.